CourseResourceHelper now lives in the course view's download package, and its task lookup is called findTask rather than getDownloadTask. ResourceProvider still imports the old helper location and calls the old method, so it no longer compiles against the course library. It needs to follow the new location and name.

ResourceProvider.getDownloadTask returns the cached mDownloadTask when isOffline() is true. Otherwise it asks CourseResourceHelper for the task by the PlatformResource's type and resource id. The helper has moved from view.helper to view.download, and the lookup has been renamed to findTask, so both the import and the call are broken here. I only need to repoint the import and switch to findTask with the same two arguments. The offline branch, the public getDownloadTask signature and the Serializable contract all stay as they are. I am not adding a shim under the old name, because the other callers are moving to the new name too: the reader plugins, NextResourceHelper, CsNetworkPlugin and CourseDownloadActivity.

The online branch still dereferences mPlatformResource without a check. The existing comment already says it must be non-null, so I leave that as it is. I still need to confirm that findTask keeps the old behaviour of returning null when there is no task, because callers such as the reader plugins check for null. A test should check two things. Online mode should return what findTask returns for a known type and id. Offline mode should return the stored task.